The "more actions" popup in NoahMoreActionHelper crashes with a null pointer exception when its inflated layout lacks the top recycler view, the divider line, or the cancel button. The popup should still open and work without those optional views, whichever layout is used.

Right now, after setting up the PopupWindow, the helper looks up browserTopRecyclerView and browserLine to hide them, and browserCancel to attach a dismiss listener. Each findViewById result is dereferenced straight away. If the inflated view lacks any of these ids, because a layout variant leaves them out, findViewById returns null and the property set or listener call throws. That kills the popup before the bottom items list is built. The hiding and the cancel hookup are cosmetic. Nothing later in this part of the code relies on those views.

I'll use Kotlin safe calls on all three lookups. A missing view then gets skipped, and a present view is still hidden or wired to dismiss the popup. I'm not wrapping the lookups in try/catch, and I'm not making the layout guarantee the ids. Safe calls are the smallest change and keep today's behaviour whenever the views exist. One edge case: when browserCancel is absent, nothing in this block offers a cancel button. Whether outside-touch or back dismissal covers that needs a separate check. The ViewModel factory signature change in another file is unrelated cleanup.

Tests should cover two cases. Inflating a layout without these ids must not crash. With the full layout, the two views must be GONE and tapping cancel must dismiss the popup.